The volunteer filter popup (batch, region, type and major panels) is written against calls that do not match the interfaces it depends on. The AnyLayer popup is built, shown and dismissed through unclear short names, and a few project helpers (the asset reader, the VIP check, the region key's binding variable) are used under the wrong names or forms. The file should use the real AnyLayer and project APIs, the same way the other dialogs are being moved over, while the popup behaves exactly as it does now, so it builds and can be maintained.

Today the popup's layer is made by b_2.k(view) and set up with a chain of calls like L1(false), m1(layout), W0(true), V0(DialogLayer.f_2.TOP), L(btn_dismiss), J(click, ids), h0 and X with listener objects whose methods are a and b, then k for binding and l0 to show. Views are fetched with w<T>(id) and every close goes through p(). None of these names say what they do, and they do not line up with the AnyLayer API the rest of the project is moving to, so this file is now the odd one out and probably does not compile against it.

I will map each call to the AnyLayer method it stands for, reading each one from its arguments and where it sits in the chain: AnyLayer.popup(view) for the layer, outsideInterceptTouchEvent(false), contentView for the layout, avoidStatusBar(true), animStyle(DialogLayer.AnimStyle.TOP), onClickToDismiss for btn_dismiss, onClick with the same id list, onShowListener and onDismissListener with onShowing/onShown and onDismissing/onDismissed, bindData, show(), getView and dismiss(). The same mapping is used in the name-input and pay dialogs, so keeping them alike matters more than any wrapper of my own. A thin helper around the layer would hide the mismatch but leave two vocabularies in the project, so I will not add one.

Order inside the listeners has to stay as it is. The first show callback sets the #66000000 dim on R.id.root and the second sets isPopupShown = true; the first dismiss callback clears the dim to transparent and the second sets isPopupShown back to false. show() depends on that flag: if the popup is up and the type asked for is already current, it dismisses and returns; a different type only swaps the visible boxes. If I swapped the showing and shown hooks, the flag would be set before the popup has finished showing. Inside bindData the tips TextViews must still be assigned before updateAreaTips, updateTypeTips and updateMajorTips run, since those dereference them with !!. In the confirm branch the layer still dismisses before listener(this) is called, and the batch item click still dismisses after calling the listener.

A few non-layer calls also need fixing. ResourceUtils.readAsset becomes readAssetFile for region.json; areaList still marks items[0] as selected, because init relies on one region already being selected. LoginInfo.isVip is called as a function, isVip(), probably because it is a method and not a property there. The area key adapter binds through BR.city, but the layout variable is most likely named item, so that becomes BR.item; I still need to check qc_dialog_select_value_volunteer_item_area_key to be sure the name is right. The comment in show() that names popup's p() should name dismiss().

The import of b_2 goes and AnyLayer comes in; Layer, DialogLayer and PopupLayer stay. I should check the other files that use these helpers, since the other dialogs and more files are being moved in the same pass, and any leftover short name there will still break the build.

A test should pin down that showing the same type twice closes the popup, that a second type reuses the open layer, that btn_folding and btn_confirm close it with confirm also calling the listener, that a non-VIP batch click opens the VIP center without selecting anything, and that the dim background comes on while shown and is cleared on dismiss.